After a UnionPay payment, the pay screen decides whether the order is paid from a static paid flag on UPPayAssistEx, not from the answer UnionPay's own screen sends back. The pay screen should act on UnionPay's returned pay_result: on "success" it shows the payment result screen ("订单支付成功", with "去评价") and closes itself. This ties the app to how UnionPay actually reports the outcome.

Today paidTheResultScreenOffersTheReview sets UPPayAssistEx.paid to true, clicks btnPay and expects PayResultActivity to open and the pay activity to finish. An @After hook resets the flag. So the payment flow probably reads that static field right after starting UnionPay. That is global mutable state that has to be cleaned up between tests, and it does not match how UnionPay reports results. UnionPay's screen returns its answer to the calling activity through onActivityResult, with a pay_result extra. I want PayActivity to start UnionPay with its own request code and to move to the result screen only when that code comes back with pay_result equal to "success".

PayActivity needs a request-code constant and an onActivityResult override. The test is probably in another package, so the override probably has to be public for the test to call it directly. It should ignore other request codes and a null Intent, and should not open the success screen for other pay_result values. Those are probably "fail" and "cancel", but I still need to check what the rest of the screen does for them. Once nothing reads the paid field on UPPayAssistEx, it and the reset hook can go. The test should hand a "success" result straight to the activity and then assert that the result screen shows both texts and that the pay activity is finishing.